The welcome-message web service call takes a parameter called `identifier`, but the value it carries and forwards to `networkManager.welcomeMsg` is the culture. The device identifier is fetched separately inside the method. Anyone reading or calling `getWelcomeM` could easily pass the wrong thing. I want the parameter to say what it really is. I'd also like the helper that builds the welcome-message model tidied so it reads plainly. No behavior should change.

Today `getWelcomeM(Context, String identifier, String appVersion)` reads the timestamp once and uppercases the hash key before MD5. It then calls `networkManager.welcomeMsg("mpGetWelcomeMessage", timeStamp, hashKey, identifier, CLPersistModelManager.getMpDeviceIdentifier(mContext), appVersion)`. The device identifier already travels in its own slot, fetched from `CLPersistModelManager`. So the fourth argument is not an identifier of the device at all. It sits where the culture goes. I'm renaming it to `culture` so the signature states what callers must supply. The argument order and the value forwarded stay exactly the same, so the request is unchanged.

I'm choosing a rename over reshuffling parameters or fetching culture internally. A rename touches only the name, and callers pass arguments by position, so none of them need editing. Still, it's probably worth looking at the call sites to make sure each one really passes a culture string rather than something else. The old name may have invited mistakes.

In `getWelcomeMessageInfo`, the local `msg` is set to null, then assigned, then returned. It adds nothing, so I'm returning the new `CLModelWelcomeMessage` directly. Its fields and the `StringUtility` conversions stay as they are.

The null-return paths in `getWelcomeM` stay as they are. That covers an IOException, a missing response or response data, a missing code, and a code other than "200".

A test should stub `networkManager.welcomeMsg` and check that the culture argument reaches the fourth position unchanged. It should also check that a "200" response with data produces a model with the mapped fields, and that a non-200 code yields null.